In GalleryTest, the list that records the pages the gallery moves to during animation is declared with the fully qualified java.util.ArrayList. The rest of the file relies on imports, so this one spot is inconsistent and harder to read. It should be written in the file's usual style, with no change in behaviour.

The animation check in GalleryTest builds a List<Integer> of pages and adds an OnPageChangeListener to the pager so that each onPageSelected position is recorded. The comment explains that pages are followed rather than timed, because background threads calling SystemClock.sleep also move the host's clock. The list itself is created with the fully qualified java.util.ArrayList. The file already imports java.util.List and other types by name, so the inline package name is the only one of its kind and stands out as noise.

I will import java.util.ArrayList next to java.util.List and use the short name where the list is created. Nothing else in the file needs to change, and I will still check that no other class named ArrayList is imported that could clash. The test keeps the same meaning, so no new assertion is needed. Compiling and running GalleryTest as it is will show whether anything has shifted.